The avia response mapper still fills the card data and the avia tariff-category price item using their old field names. Those models are being renamed so each field says what the UI does with it, such as showing an icon. The mapper must follow so avia cards keep building with identical values.

AviaResponseMapperImpl builds the card with named arguments, including feedOfferInfo = FeedOfferInfo.Avia. It builds CardPriceItem.AviaTariffCategory with baggageText from baggage.first, highlightedSeats from getSeatsCountString(ticket.seatsCount), and isRefund from ticket.tariffFilter.isRefund. The model parameters are being renamed to say how the UI uses them, because names like baggageText and highlightedSeats misdescribe what they carry. Since every argument here is named, the mapper will not compile against the renamed models until it uses the new names. I only change argument names. The values stay the same, and isFreePrice, isChange and agent keep their names.

A type alias or a deprecated secondary constructor keeping the old names would add noise without helping anyone, so I rename at the call sites instead. Other mappers or UI code that build or read these models probably need the same rename, and I still need to check them. A test should pin down that an avia ticket maps baggage.first, the seats-count string and the refund flag into the renamed fields unchanged, and that the card's feed info is still FeedOfferInfo.Avia.